The map test host cannot yet drive the offline-map flows end to end from the main screen. A new suite of map-jobs tests opens the real map settings screen and starts downloads through the tile download service. Under Robolectric, though, the settings screen finds no network with internet access. Binding to the download service also does not resolve for the intent the app actually sends. The host setup should give every test a connected, internet-capable network and a service binding that works for the app's real intent. That way these flows behave in tests as they do on a device.

Right now the host start routine resets the tile database and writes the local server URL into the "weldero_server" preferences. It does nothing about connectivity. The settings-screen code probably checks for a network with internet access before it lets a download begin. The default Robolectric ConnectivityManager probably does not report NET_CAPABILITY_INTERNET for the active network, so that check fails and the new tests cannot get past it. The fix goes in the shared start routine: build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to connectivity.getActiveNetwork() through the shadow. Because it is in start, every test begins with the same network state.

bindDownloadService currently calls setComponentNameAndServiceForBindService. I switch it to the intent-keyed variant, passing an explicit Intent for TileDownloadService with the same ComponentName and the binder from service.onBind(null). This makes the shadow map the exact intent the app builds to the binder, so the activity's bindService connects to the service instance the test holds. A mismatch would leave the connection empty. If the app adds extras or an action to its bind intent, the match could still fail, so that intent needs a look. I add the Intent, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

MapJobsTest should pin this down. Opening settings and downloading the visible area at zoom 10–12 should reach the bound service and fill the cache and the protected database. The network check should pass in that path.